The shared bottom-dialog helper that asks for a second confirmation, before releasing an unlicensed vehicle or before deletes and blacklisting, is called `isFastDoubleClickB`. That name reads like a double-click guard, not a dialog, which misleads anyone reading the callers. Give it a name that says it shows a confirm dialog, and keep the dialogs behaving exactly as they do now.

In this activity, the unlicensed-vehicle check ("无牌车辆") and the visitor-over-limit check both call `bottomDialogCenter.isFastDoubleClickB(title, message, cancelText, confirmText, mContext)`. They then attach a click listener to whatever it returns, which is probably the confirm button. So the method builds and shows a two-button confirmation dialog. Its name suggests a boolean fast-double-click check, and the trailing "B" is unclear. That is the whole problem. The flow is fine; the name hides what the call does.

I will rename the method on the dialog helper to `onBlueConfirmDialog` and keep the parameter list and return type as they are. That way every call site changes only the method name, and the texts, listeners and dismiss handling stay the same. I prefer this to adding an alias and leaving the old name in place, because two names for one dialog would keep the confusion going. I still need to check whether the helper really does any double-click throttling inside. If it does, that behaviour must survive the rename. Every caller has to move in the same step, including the other activities and fragments that use it for deletes, blacklisting and vehicle release. The compiler will catch any I miss. A test should confirm that both dialogs here still show the same title, message and button labels, and that confirming still runs the release.